The receipt-method selection screen still uses the old network callback signature, which takes a NetworkResponse and a NetworkRequestInfo from the common network core package. The app is moving its request callbacks to the shared edy.net.request ApiResponse and ApiRequest types. Until this screen matches, its callback no longer fits the updated callback contract. Bring it in line so the screen's success and error handling keep working once the migration lands.

In ReceiptMethodSelect, the nested callback overrides onErrorResponse and onSuccess. Each takes a NetworkResponse, a Context and a NetworkRequestInfo from jp.belvevio.edyapp.android.common.network.core. Each casts the response to EdyOnlineShowResultBean and then, through the weak activityRef, checks that the activity still exists and is not finishing. Other screens are being switched to the edy.net.request ApiResponse and ApiRequest types, among them CreditCardRegistrationInput and CreditCardRegistrationConfirm. Probably NetworkRequestCallback now declares its methods with those types, so the old overrides would fail to compile under @Override.

The smallest fitting fix is to swap the two imports and retype the parameters, and to leave the method bodies alone. I keep the parameter name requestInfo so the javadoc and any use of it still match. The cast to EdyOnlineShowResultBean only works if that bean is an ApiResponse after the migration. I need to check that, because otherwise the cast becomes a compile error or fails at runtime. I also want to look for any other override in the file that still uses the old types. A compile of the module is the main check. A test should confirm that a success or error delivered through the callback still reaches a live activity and is skipped when the activity is finishing or gone.